Each patient's referral basis and profile rows in the ACS management business should belong to one case (acsSno). Saving again for the same case should replace that case's row, not add a second one. An update or delete that names no case should not touch any existing case. A delete that names a case should remove that case only. Today nothing checks this, so a change to the save or delete logic could silently merge cases or wipe every case a patient has. We want this behaviour pinned down so it cannot regress.

The referral basis lives in SDP_ACS_PTNT_BSIS and the profile in SDP_ACS_PTNT_PROL. Both are written through SdpAcsMngmBiz: exeAcsRefrBsis and setIndt for the basis, exeAcsProf and delPtntProl for the profile. The existing test in this class already drives these services through call() and checks table contents with jdbc. I still need to read the actual statements behind these methods to confirm they key on PTNO plus ACS_SNO and not on PTNO alone. The whole point is that a patient can have more than one case, and a statement keyed only on the patient would mix those cases together.

I am pinning the rule with one scenario against both tables, not adding more service code. I clear both tables first. Then I save case 1 twice with different rinrYmd values and case 2 once. The expected result is exactly two rows, with case 1 holding the later date. Calling setIndt with a ptno but no acsSno must leave INDT_CTN empty on both rows, which I read through NVL as '-'. The profile gets the same treatment. Two saves for case 1 leave only the later vlmVl, and case 2 keeps its own value. I send apntYmd as an empty string so that a blank optional field is covered. I concatenate the keys and sort by them so that containsExactly gives a stable order.

The delete checks matter most. delPtntProl called with only ptno must delete nothing. If it were keyed on the patient, that one call would wipe every case. After that, a delete for acsSno 1 must leave only the row "2:3". If any of these checks fail, the fix belongs in the underlying statements, and this test should stay as written.